The data-binding implementation classes use a roundabout style. Each static initializer fills a temporary SparseIntArray and only then assigns it to viewIds. Each executeBindings block also ends in a pointless trailing return. We want these classes written the plain, direct way, with no change in behaviour, so they are easier to read and keep consistent.

Right now the static block in DialogTimerChooseBindingImpl builds a local sparseIntArray, puts the view ids into it, and assigns it to viewIds as the last step. The ids are time_wheel_layout at 1, the base-module tv_cancel at 2 and tv_confirm at 3. The executeBindings synchronized block clears dirtyFlags and then runs an explicit return, which does nothing because it is the last statement. I'll assign new SparseIntArray() to viewIds first and put the entries straight into it, keeping the same keys, the same indices and the comment about which module each id comes from. I'll also drop the redundant return.

The same pattern appears in the sibling binding classes, including DialogTestingBindingImpl, DialogSheetManagerBindingImpl, DialogYinsiConfirmBindingImpl, DialogYinsiNewBindingImpl, FragmentArticleBindingImpl and FlowItemLayoutBindingImpl, so I'll clean them up the same way to keep the set uniform. The only subtle point is ordering: viewIds now points at the map before it is populated. That is harmless because everything happens within class initialization. A check should confirm that each id maps to the same index as before and that inflating the dialogs still binds the views.